Incoming pushes handle two things wrongly. First, the GPS received/searching state is only updated for an online location when the tracker's stored location happens to be recent. It should depend on whether live GPS tracking is actually running for that tracker. Otherwise the searching indicator can change when nobody is tracking live, or stay stale during a live session. Second, step badges are recognised by the server badge type. They should be recognised by the in-app badge, so the step text, the stored step/record values and the notification's step count line up with the badge the user actually sees.

Today, when a push carries an online location, the handler checks `tracker.isLocationRecent()` before touching GPS state. If that holds, `hasGps` decides whether the tracker extras are marked as GPS received or as searching, after `checkLastGpsSearchStatusClean(tracker.gpsLiveCheckTimer)` runs. Whether a location is recent is not the same question as whether the user has a live GPS session open. That gating looks wrong. The cleanup step already takes the live-check timer, so the state being managed is probably tied to live tracking. I want the condition to ask exactly that: an online location while GPS live is on, using the tracker's live-GPS check. The `hasGps` branching stays as it is. Once the change is made I need to check whether `isLocationRecent` is still used elsewhere in this file before deciding about its import.

The badge path has a similar mismatch. Three places decide whether a badge is step-related: building `recordSteps` for `PetBadgeRecord.fromBadge`, updating the pet's step record on live pushes, and choosing the step value passed to `GetBadgesActivity.createIntent`. Each one asks `BadgeConst` about `badge.badgeType()`. The classification should come from `badge.inAppBadge`. There is one group for the plain step badges and one for the step-record badges, and I'll use the matching `BadgeConst` predicates. All three places need to switch together. Otherwise a badge could carry step text but not update the record, or the reverse.

For the record update on live pushes, I'll stop calling `updateStepsRecord` and `updateSteps` and write the values directly. Record badges set `stepRecord.distance` and plain step badges set `stepRecord.steps`, both from `response.steps!!.toLong()`. I choose direct assignment because the push value should simply replace what is stored. I haven't confirmed what the helper methods do beyond that. I should read them before dropping them, in case they do bookkeeping that something else relies on. The `response.steps != null` guard stays, and so does setting `newBadge = true` in both branches.

Edge cases: a null `steps` still yields an empty `recordSteps` and a null intent extra, and skips the record update. Pulled badges (`isPull`) still skip the record update and the message-service refresh and go down the notification path. That path's step argument now follows the in-app classification too. A badge that is neither kind keeps an empty step string, as before. For GPS, an offline location is still never touched. The new case is an online location arriving while live tracking is off: it now leaves GPS state alone even if the location is recent.

Related edits in other files go along with this. The location-update handler replaces its legacy-tracker check with a model check through `DeviceModel.isNotTr5`. The message service compares a removed message's `name`, rather than its `email`, to the user's email. They are separate fixes, but they touch the same push flow, so I want them to land together.

Tests should cover these points. An online location with live GPS on updates the received or searching state according to `hasGps`. The same push with live GPS off leaves the extras untouched, whether or not the location is recent. For badges, a badge whose `inAppBadge` falls in each step group gets step text, updates the correct `stepRecord` field only when not pulled and `steps` is non-null, and passes `steps` into the notification intent. A non-step badge gets none of these.